The provider edit screens and their async callbacks use inconsistent names for the same things: the loading spinner, the confirm button and the result listener are named differently from one fragment and callback to another. The action result callback should use the same names as the rest of the edit screens, so the code reads consistently and still builds once the fragment's fields are renamed.

ActionResultCallback reaches directly into providerFragment's fields. In onBegin it shows loadingView and makes submitButton unclickable. In bindActionResult it hides loadingView and makes submitButton clickable again on every outcome. On a response code of 0 it calls resultCallback.onResult(true) if resultCallback is not null. The fragment's fields are probably being renamed to progressBar, okButton and listener, in line with the sibling load callbacks that now use progressBar and scrollView. Because these are package-level field accesses, the callback stops compiling unless it follows. A getter layer or an interface would hide the names, but the sibling callbacks also access fields directly, so a plain rename keeps the style consistent.

The control flow stays the same: the spinner and click lock are cleared before any branching, and the null check on the listener is kept. Other users of the old field names need a look too. A test should check that onBegin shows the progress bar and blocks clicks, that every outcome, including an exception, hides the bar and unblocks the button, and that onResult(true) fires only on code 0 with a non-null listener.